The IndexingOutputConfig class carries a fair amount of leftover clutter that makes it harder to read and produces compiler and IDE warnings. There are redundant casts, a doubled array cast, an unused local boolean in processQueuedIncrementalUpdates, and temporaries that are assigned once and then used immediately. I want this cleaned up without any change in behaviour, so that real warnings stand out and the indexing and incremental-load paths are easier to follow. The same kind of tidy-up is happening in the neighbouring output classes, and this file should match them.

At present the code in IndexingOutputConfig works, but it carries noise. When it builds the text-active-zones string, it copies strsText[i] into a local only to append it. The lookup into result casts to Set<OutputProperty>, and the read from listProperties casts to OutputProperty. Both casts repeat types that the generic declarations already give, assuming those collections are declared with those type parameters. I still need to confirm that for result and listProperties before I drop the casts. getIncrementalLoader() is cast to IncrementalLoader before processQueuedChangesForConfig is called. The document-specifier array is cast to OutputItemSpecifier[] twice in a row. processQueuedIncrementalUpdates declares a boolean result = false that nothing reads.

None of this is a bug. It makes for warnings and reading friction. The work is to remove what adds nothing, while keeping every call and every side effect exactly where it is.

I could rework these methods more broadly, for example by generifying the raw ArrayList and HashSet creations that are still in place. That would widen the scope, and it risks unchecked-conversion churn elsewhere. So I keep to removals that are plainly equivalent. Where a cast is still needed, it stays. The Map cast on the reflective getDestinationsMethod.invoke result is required, so I only fold the destMapObj temporary into that cast expression. The invocation keeps the same arguments and still happens in the same branch. The single cast on list.toArray also stays, because toArray on a raw list returns Object[].

Dropping the IncrementalLoader cast is only correct if getIncrementalLoader() already declares a return type that has processQueuedChangesForConfig. If it returns something wider, the code will not compile, so I need to check that getter. The sibling classes are getting the same kind of treatment: a duplicate iterator assignment, an unused strPropKey, redundant RepositoryItemDescriptor casts, and a folded return in OutputProperty. I should keep the style consistent across all of them.

Since behaviour should be unchanged, the existing tests should still pass, and a clean compile with fewer warnings is the main check. If I add anything, it should pin down three things. The active-zones string keeps its comma-separated "role:" entries. The property-accessor grouping still collects OutputProperty sets per accessor. The document-specifier array is still built once and cached in mDocumentSpecifiers.